The product-name adapter in the products modal doesn't compile against the real RecyclerView and ButterKnife libraries. It extends and calls members with short, unclear names that don't exist in those APIs, so the products modal list can't be built or shown. It should use the proper library types and binding call.

ProductsModalAdapter currently extends RecyclerView.g_2 with a nested viewHolder extending RecyclerView.d0. Its constructor binds views with ButterKnife.c. None of these are names the public androidx RecyclerView or ButterKnife APIs expose, so the class can't resolve them. The fix is to use RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. The single-click behaviour described in the class comment stays as it is.

The same pattern runs through the other adapters: SetIntervalFragment's inner adapter, ShowScheduleListAdapter, ShowScheduleListTimeAdapter and NewScheduleAdapter. The generated ShowScheduleListAdapter$viewHolder_ViewBinding class also references butterknife.b.a. All of these need the same renaming to the real API, or the module still won't build. I'm not rewriting to plain findViewById like the new HubSensorSettingAdapter does, because the @BindView fields already rely on ButterKnife. A useful check is that the module compiles and that the product modal row's tvProductModalName is bound and non-null after the holder is created.